The parameter names in the task service interface no longer say what callers actually pass. The today, all and valid task lookups call their search argument `todoOrQ`. The done-today lookup calls its date argument `taskType`. The weekly lookup takes two unclear timestamps, `generalStamp` and `timeStamp`. The archive, publicize and edit operations call their id `prid`. Anyone reading the interface or its Javadoc is misled about what to pass. Please give these parameters accurate names and keep the Javadoc `@param` tags in step. No behaviour or signature types should change.

Right now `TaskService` declares `getTodayTasks`, `getAllTasks` and `getValidTasks` with a String parameter named `todoOrQ`. That name suggests a selector between todos and questions, but the argument is a search keyword, so I'm renaming it to `keyword`. `getTodayDone` takes a String named `taskType` that is really a date, so it becomes `date`. `doneDuringWeek` takes two longs called `generalStamp` and `timeStamp`. Those names don't say which end of the range is which, and `dateFrom` and `dateTo` do. The archive, unarchive, publicize, unpublicize and editContent methods use `prid` for the id of whatever `type` names. Since `type` can be a question or a todo, the plain `id` fits better.

This is the same cleanup I'm making across the neighbouring service and repository interfaces. Examples are `todoId` in `ToDoService`, `recordId` in `RecordService`, and `userId` in the repository finders. I'm renaming rather than adding new methods or overloads. Parameter names in a Java interface don't affect the signature, so existing callers and implementations still compile unchanged. Adding new methods would only duplicate the API. The Javadoc `@param` tags have to be renamed alongside the parameters, or they would point at names that no longer exist. The existing comment that `doneDuringWeek` takes two timestamps as longs stays valid.

The implementing class probably still uses the old names in its overrides. That compiles, but I should check it and align it so the meaning reads the same there. I should also confirm that the implementation really treats the first long as the start of the range, since `dateFrom`/`dateTo` now promise that order. Nothing behavioural changes, so there is no new test logic to write. A successful build plus the existing tests passing is the check that matters.